Restoring settings in the feedback settings screen drops some preference types. Float values and string-set values fall through to the "Unknown" branch and are never written back, so those settings are silently lost. Separately, the swipe ItemTouchHelper is created but never kept on the fragment, so drag-to-reorder cannot reach it. Both should work: every supported preference type restored, and dragging functional.

The restore loop walks the saved key/value pairs and checks each value with instanceof, writing it through a SharedPreferences.Editor with the matching put call and apply(). It covers Long among others, but not Float or Set. SharedPreferences can hold both of those, so any such entry lands in the else branch, which only logs "Unknown" and writes nothing. I'll add a Float branch using putFloat and a Set branch using putStringSet, each with its own editor, apply() and a log line in the same style as the others. SharedPreferences only stores sets of strings, so casting to Set<String> is reasonable, though the cast is unchecked. If something other than strings ends up in a set, it probably fails later when the set is read back. That needs java.util.Set imported. A test should save a float and a string set, restore them, and check they read back unchanged.

The fragment implements OnStartDragListener, and that path probably calls mItemTouchHelper.startDrag. But the helper built from swipeController is only a local variable, so the field stays unset. I'll assign the local itemTouchhelper to mItemTouchHelper right after attachToRecyclerView. The field's declaration still needs a look, and a drag test should confirm startDrag no longer hits a null helper.